Push notifications do not reliably reach users. On Android O and later, a push can be posted to a notification channel that was never created, and then the system drops it. The backend also never learns the push token itself: it keeps a device id for a signed-in user but no token to send to. A token that Firebase issues while nobody is signed in never reaches the backend after a later login. The backend should hold each user's current push token. Every push should land on a channel that exists, so notifications actually appear.

Today the push tests only go part of the way. The notification test builds a push with "title" and "message" and checks the extras for title and text, then taps it to reach PostDetailsFragment. It never asks whether the notification's channel is registered with NotificationManager. On O and later, the service builds a Notification.Builder with default_notification_channel_id, and probably nothing creates that channel first. The post can then be dropped without any error, while the test still passes because the extras look correct. The token test calls onNewToken("push-token-1") after signIn and polls settle up to 20 times until the backend's user row has a device_id. It checks that the token sits in the mobileDeviceToken preference. It never checks that the backend has the token.

In the service, I will create the channel right before building the notification. The user-visible name comes from label_notification_list and the importance is IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so repeating it on each push costs nothing. I get the NotificationManager before building and reuse it for notify. For the token, I could add a separate upload call, but the Retrofit interceptor in AppUtils already attaches X-Device-Type to every request and X-Device-Id when known. Sending the stored token as X-Device-Token in the same place lets the backend store it on login and on PATCH v1/me/mobile/device without a new endpoint. A guest's token then waits in preferences and goes out with the sign-in request. MainActivity should also ask FirebaseMessaging for the current token at startup and store it, in case onNewToken fired earlier.

In the test file, deviceOf currently reads only device_id from the backend's db through reflection. I will give it a field parameter so the tests can read either device_id or device_token. The existing caller then passes "device_id". When the field is missing it still returns an empty string, which lets me assert on the guest case directly.

The tests need to pin down three things. First, after a push, the NotificationManager from RuntimeEnvironment has a channel for notification.getChannelId(). Second, in the signed-in flow the backend holds "push-token-1" as device_token next to the matching device_id. Third, a new guest case: onNewToken("push-token-2") before any login, a settle, and device_token is still empty for user01. After signIn, device_token is "push-token-2" and device_id equals the stored mobile device id. That proves the waiting token travels with the login.